The update dialog still calls the old helper names on its base activity and dialog view: formatString, getDimen, and the dialog builder's setTitleView, setMessage, setPositiveText and setOnPositiveClickListener. The shared activity and dialog classes are being moved to one consistent vocabulary across the app, and this screen has to follow. Otherwise it stops building, or keeps depending on names that are going away. The dialog should look and behave exactly as it does now: the same title block with version and size, the same description, and an "update" confirm button wired to the same listener.

In bindUpdate, MarketUpdateDialog builds two strings from the app config, the version text and a formatted file size, through formatString. It then hands a custom title view, the description, the positive button label and a MarketUpdateClickListener to getDialogBuilder(). Further down, the view-building code sizes two info TextViews with getDimen(R.dimen.dlg_title_info_size), using COMPLEX_UNIT_PX. All of these calls go to helpers on the base activity and the dialog view, and those helpers are being renamed project-wide. DialogActivity itself now configures its dialogView through setConfirmText, setConfirmListener, setCancelText and setCancelListener. Other screens are moving to loadColor and loadDimensionPixelSize, and in some places getLocalizedDimension. This subclass has to match or it will not compile.

The work is a mechanical rename with no change in behaviour. formatString becomes getLocalizedFormat, with the same resource id and argument. getDimen becomes loadDimensionPixelSize. The pixel unit stays, which assumes the new helper returns a pixel value just as the old one did; I should confirm that in the base class, because a value in another unit would silently resize the text. I reach the dialog through getDialogView() rather than getDialogBuilder(). setTitleView becomes setCustomView, setMessage becomes showMessage with the same true flag, and the positive text and listener map to the confirm pair. I keep the meaning of every argument. I also leave the window background override and loadColor alone, since loadColor already follows the new naming.

I want to check that setCustomView puts the created view in the title slot, not in the body, and that it sits alongside the message rather than replacing it. Otherwise the version and size header could take the place of the description. The base class still sets a cancel button. I am not touching that, so the dialog keeps whatever cancel behaviour DialogActivity gives it.

Beyond compiling cleanly, a test or a manual run should show the dialog with the localized version and size strings, the description, the "update" confirm text, and a confirm tap that reaches MarketUpdateClickListener. The info text should be the same size as before.